The handler that processes the location response from the server is hard to read and review. Its local names say nothing about what they hold: the response is paramJSONObject, the coordinates are d1 and d2, the walk id, address, server time and display time are str1 to str4, and there is also localContentValues and localException. I want every name in this handler to describe its value so that the 50 m filter and the stored row can be checked at a glance. Behaviour must stay exactly the same: the same broadcast, the same filtering, the same inserted columns.

Here is what onResponse does now. It logs the raw response. If the "status" field equals "success", it broadcasts the whole response as a string. Only after that does it read lat and lng from the "location" object, then "activityid", then "address" and "userDefineTime". It counts the point as moved when there is no last LatLng or when CoreUtils.distanceMeters from the last point is greater than 50. It always stores the new LatLng as the last one. When the point moved, it resets the calendar, builds a 12-hour "h:mm AM/PM" string, and inserts a row into SaferwalkLocationTable with isSync set to "true" and the server's time. Any exception is printed and swallowed.

The problem is only readability. With names like d1, d2 and str1 to str4, a reader has to trace each one back to its getString call to know that str3 is the server timestamp that goes into "time" and str4 is the locally formatted clock. My plan is to rename locals only: response, lat, lng, walkId, address, time, latLng, displayTime, hour, values, and e. The close handler next to this one gets the same treatment, so the two classes stay consistent.

I'm choosing a pure rename over a wider cleanup, even though the code invites one. The "location" object is fetched four times, and getLastLatLng is called three times inside the moved expression. Pulling those into locals would be tidy. But it changes evaluation order slightly, and I want this change to be reviewable as behaviour-neutral. For the same reason I leave the comments as they are, since they still describe the code exactly. I also keep the order where the broadcast is sent before any field is read, because the doc comment says listeners get the response even when a later field is missing.

The rename makes some things easier to see, and I'll note them rather than touch them. The displayTime string is built but never put into values, so the formatting work has no visible effect on the stored row. The hour comes from Calendar.HOUR with %12 applied. In the AM branch nothing turns 0 into 12; only the PM branch does. Those deserve a separate look. Folding them into a rename would hide a behaviour change inside what is meant to be a no-op.

For name collisions: time, hour, values and address are all new locals in one method body, and none of them duplicates another local there. I still need to check that nothing in the enclosing class, such as a field named time or address, would now be shadowed in a confusing way. The names inside the calendar block don't clash with those outside it. The catch variable e is free. No callers change, because the method signature keeps its type and only the parameter name changes.

A test should confirm that nothing moved. Given a success response, the broadcast carries the full response string, and that holds even when "address" is missing and no row is inserted. The first response always inserts a row. A second point within 50 m inserts nothing but still replaces the last LatLng. A point farther than 50 m inserts a row with saferwalk_id from activityid, lat, lng, isSync "true", time equal to userDefineTime, and the address. A non-success status neither broadcasts nor inserts.